Across the fragments, callback and listener parameters use vague or meaningless names. Examples are `object` for a network response, `i` and `l` for a spinner's position and id, `arg0`/`arg1`, `view1`/`view2`, and leftover Spanish-style locals such as `etTitulo` and `etDescripcion`. This makes the code harder to read and review. The names should describe what the values are, and they should be consistent from one fragment to the next. Behaviour must not change.

In this fragment, the `reportGroups` callback's `onSuccess` receives an `ItemListResponse` named `object`. That value is read in two places: once to build the `SpinAdapter` from `object.data`, and once in the null/empty check that hides or shows `R.id.report_group`. The spinner's `onItemSelected` takes `int i, long l` and uses `i` to get `selectedGroup`. The `reportSend` callback also calls its `ResponseObject` `object`, although it never reads it. I'm renaming the callback parameters to `response` and the listener parameters to `position` and `id`. Those match the names the `AdapterView.OnItemSelectedListener` interface itself uses. Every use has to move with the rename: `object.data` in the adapter constructor and in the emptiness check, and `i` in `adapter.getItem`.

I'm choosing `response` over `data` or `result` because `response.data` reads naturally and matches the other fragments I'm touching in the same pass. In `TabListFragment`, that name is currently taken by the local JSON string, so that string becomes `json`. None of this changes behaviour. These are local parameter names inside anonymous classes, so the `@Override` methods keep the same signatures, and there's no shadowing risk here. No new test is needed; a compile plus the existing report flow still loading groups and sending a report is enough. It's probably worth grepping the project for further `object`, `arg0` and `view1` style names that I haven't covered yet.